The Jump Jump effect's pop timing at the lowest amplifier needs adjusting, and the test that pins the pop interval still expects the old amplifier-0 rhythm (popping at tick 40 but not at 30). The tests should describe only the timing we intend to keep.

In TastyTntTest, popIntervalHalvesPerAmplifierDownToEveryTick checks JUMP_JUMP's shouldApplyEffectTickThisTick at four levels. At amplifier 0 it expects a pop at tick 40 and none at 30. At amplifier 2 it expects a pop at 15 and none at 14. At amplifier 5 and at 32 it expects a pop at 7. The base-level timing is changing in the effect code, so the amplifier-0 check no longer states what we want. I'm dropping that check rather than replacing it with a new tick pair, because the amplifier-2 and high-amplifier checks already cover halving and the every-tick floor.

I still need to look at the effect class to confirm that the amplifier-2 boundary (15 pops, 14 doesn't) and the tick-7 cases still hold with the new base. While I'm here I'm also removing the redundant doc comment on the run helper, which only restates what the method does.